The nearby-cities card on the weather home needs to know which of the cities named in a location text are already saved. The city service cannot answer that synchronously today; it only offers callback lookups by name. The card needs the answer, in order, before it renders.

Today CityInfoService looks cities up by Chinese name through read(...), which runs a mapNotNull over findByNameCn off the caller's thread and reports back through callback::onSuccess and callback::onFailed. The nearby-cities card probably wants a plain answer while it binds. It needs to break a location text into city names, then keep only the names that exist in the database, in the order given. AppSettings.getCurrentCity now exposes the located name from CityCodeCache for this comparison. Room probably refuses queries on the main thread, so I can't just call the DAO inline.

I'll split the text at spaces and commas and drop blank parts, so that doubled separators yield nothing. For the lookup, I submit a Callable to a single-thread executor and block on get(). I shut the executor down in finally so the thread is released even if the query throws. Blocking the caller is acceptable because the lists are short. Tests should pin down three things: splitting with mixed separators, that order is preserved, and that unsaved names are filtered out.